The message schema factory no longer fits the message info factories it is built with. They answer lookups through a different method than the one it calls, so resolving a serializer fails. Its null check also borrows a helper from the UTF-8 code. Resolving should work against the current factory interface.

Right now `resolve` checks that the class is supported, then asks the factory through `getMessageInfo`. The factories in use, `GeneratedInfoFactory` and the combining `CombinedMessageInfoFactory`, expose `isSupported` and `messageInfoFor`, so the call has to become `messageInfoFor`. The rest of `resolve`, including the `isEnabled` branch, stays as it is. The constructor rejects a null factory through `Utf8.checkNotNull`, which is an odd dependency for a plain argument check. `ElementChecks.checkNotNull` takes an element index, so it does not fit. A general `Preconditions.checkNotNull` that takes a name does fit, and I need to confirm it exists with that signature.

For unsupported types, the combined factory throws `UnsupportedOperationException` and the generated one throws `IllegalArgumentException`, and `resolve` lets both through. I should check for any remaining callers of `getMessageInfo`. A test should show that a null factory still fails at construction with the name "messageInfoFactory", and that resolving a lite message type gets its info from `messageInfoFor`.